On the My Info screen, two settings appear not to work. Tapping the Google switch should open Google sign-in and, once the user signs in, link that Google account to their profile, with the switch staying on. Tapping the email action should open the email sheet, and a new address entered there should be saved and then shown on the screen. Neither has any test coverage, so a silent break would go unnoticed. Make both flows work end to end, and add Robolectric tests for them next to the existing settings tests.

In MyInfoActivity, the observers for contractList, creditInfo, defaultResult, snsLink and userInfo do little or nothing with their data. contractList and snsLink only hide the loading indicator, and creditInfo and defaultResult have empty bodies. In the setup code, only the change launcher and the logout button get click handlers. The email action, Kakao switch, Google switch and change button probably have none, which explains the dead taps. A GoogleSignInCallback already exists, but it calls activity.requestSnsLogin on an untyped result and imports getSignInResultTask from app.common. I need to check that both of those resolve. The helper probably lives in app.layout, and the link call should be the viewModel's linkSnsAccount extension, which MyInfoActivity already imports.

I would rather wire the existing helpers than write new inline lambdas. I'll register the sign-in launcher as a property that uses GoogleSignInCallback. Then I'll attach MyInfoClickListener to each control by kind: 0 for email, 2 for Kakao, 3 for Google and 6 for change. Each observer will pass its value to MyInfoResultCallback with its own index. I also need a hasHiddenContracts field that the callback probably reads. In the callback I'll cast the result to GoogleSignInAccount and send "Y" to link. Per the existing comment, an ApiException is still only printed, so the switch stays on and no request goes out. MyInfoChangeTextWatcher still uses getBinding() and editPhone/telecomSelect/authError. It probably needs moving to the current binding names so the project compiles.

The first test clicks the Google switch and waits for the sign-in screen. It then feeds back RESULT_OK with a "googleSignInAccount" extra for id g-hana. It asserts that a POST to /api/user/sns/link carries snsUserId=g-hana and useYn=Y, and that the switch is checked. The second test clicks the email action, finds the EmailBottomDialog by its simple-name tag, types an address and submits it with IME_ACTION_DONE. It then waits until emailText shows the new value.